The static field on PrefsStore that holds the app's files-directory path is named cachedMac, as if it held a MAC address. Anyone reading the plugin code in DeviceDetailH5Activity is misled about where plugins are saved and loaded from. The field should carry a name that says it is the app files directory path, with behaviour unchanged.

Right now SdkManager's init stores context.getFilesDir().getAbsolutePath() into PrefsStore.cachedMac. DeviceDetailH5Activity then uses that value three times. loadDeviceUrl builds a file:// URL to the product's index.html. downloadPlugin uses it as the save path. isPluginExists checks whether the product-key folder exists. The value is right; only the name is wrong. It suggests a cached MAC address, which hides the fact that all plugin storage depends on this directory.

I'll rename the field to appFilesDirPath and update every reference: the activity, SdkManager, and DeviceDetailH5ActivityTest, which sets the field directly. This is a pure rename, so the empty-string default and the assignment timing stay the same. PrefsStore also has a filesDirPath field, and folding the two together is tempting. But I haven't checked how filesDirPath is set or used, so I'll leave it for now and note that it needs a look. I also still need to search for any other readers of the old name. The existing activity test should keep passing unchanged apart from the new field name, which confirms the plugin paths resolve as before.